The reading screen's adapter and the callback interface it uses have names that describe the wrong thing. The field is called `chapterDownloader`, but it only tells the activity which chapter header has just been bound. `lastChapterId` actually holds a chapter URL. `onHrefClick` fires when a header is shown, not when anything is clicked. Anyone reading or implementing this code is pointed the wrong way. I want these names to say what really happens: a chapter was shown, and here is its URL. Behaviour must not change, including the guard that skips repeat reports for the same header.

In `bindHeaderData`, the adapter checks the item at position v. If that item has a non-null url, it compares the url with `lastChapterId`. When they differ, it calls `chapterDownloader.onHrefClick` with the url, falling back to "-1", and then stores the url, again with "-1" as fallback. The field starts as "", so the first header with a url always gets reported. The constructor assigns the activity itself to the callback field. Nothing downloads here, nothing is an id, and nothing is clicked. The only problem is the names, which misdescribe a "chapter became visible" notification.

I am renaming three things: the field to `chapterListener`, the stored value to `lastChapterUrl`, and the interface method to `onChapterShown`. The interface keeps the name `HrefCallback`. Renaming the type would also work, but it touches more files for less benefit. The method name is what callers and implementers actually read. A local variable in the comparison gets a clearer name too (`lastUrl`), and the Javadoc above the method needs to refer to the new field name. The comparison, the "-1" fallbacks and the initial "" stay exactly as they are. The outer null check means the "-1" path is probably unreachable in practice, but I'm leaving that alone.

Because `onHrefClick` is the interface's only method, every explicit override has to follow the rename. That includes the activity's override but not lambdas. Lambdas and method references still compile because the interface has a single method, but explicit overrides named `onHrefClick` will break and need updating. Both fields are public, so any outside code that reads `chapterDownloader` or `lastChapterId` still needs a look.

A test should pin down that nothing changed in behaviour. Binding a header whose item has a url calls `onChapterShown` once with that url. Binding the same header again does not call it a second time. Binding a header with a different url calls it again. A null item, or an item with a null url, calls nothing. An out-of-range position is ignored.